When a character's equipment slot holds an item id that item.txt does not list, the editor reads it as an empty slot. On save, that equipment is then lost or mis-written. Unknown items should instead survive a load and save unchanged, and empty slots should stay empty.

Today CharacterManager reads the five 2-byte item ids at 196..205 of each record and wraps ItemManager.map.get(id) in an FFTA2ItemReferer. An id missing from the map becomes null, which is treated the same as a truly empty slot. So on save the real id is probably not written back. The item lists in ItemManager get the same treatment, wrapping unknown keys in a NullItemData that holds the key. I do the same here for consistency: a map miss with a nonzero key becomes new NullItemData(key), and key 0 stays null so empty slots still read as empty.

Because each unknown id is now a separate NullItemData object, the equipment counting in ItemManager can no longer compare items by identity. It has to compare them by getKeyNum. A test should place an unknown id in a character's equip slot, save, reopen, and check that getKeyNum still returns that id. It should also check that neighbouring record bytes are left untouched.